The Robolectric tests can only reach the main menu through a launch helper that lives privately inside LaunchTest. New tests for the room screen and for a full one-round game need that same path: the launcher, then the title screen, then a tap into the menu. They should get it from shared test code, not a copy. Each test also has to start from a clean, process-like state, so that game threads from one test do not leak into the next.

Right now LaunchTest has its own launch() method. It builds a DummyActivity, moves on to TitleActivity, and waits up to 5000 ms for the loading text to equal title_loading4. Then it taps main_layout and returns the MenuActivity that follows. Room and game tests need exactly this sequence. So I'm moving it into Device as a public static launch(), next to start, next, tap and waitFor. That is better than copying it or making the game tests extend LaunchTest, which would drag its @Test methods along. LaunchTest then calls Device.launch(), and the TextView, DummyActivity, TitleActivity and Robolectric imports it no longer uses go away. Device gains the MenuActivity, DummyActivity and TitleActivity imports. The two existing tests should behave as before, and they pin down that the moved helper still works with and without the paid store.

A game test leaves LocalGameThread and other threads running. The next test's start() should look like a new process, so it should also call global_v.mThreadPool.stopAll(). I'm also adjusting the discard loop in LocalGameThread so it calls idle() at the top of every pass, not only when a message is missing or not legal. That handles one answer per tick, the same pace at which RemoteGameThread consumes them. With plain GameEngine seats, which answer at once, the host would otherwise probably outrun them. The new RoomTest and GameTest should pin down the seat engines, the rule buttons, and a one-round game that reaches a total of 100 or 200.